Across the UI code, layout parameters are built with raw numbers such as -1 and -2 instead of the named sizing constants. Readers must remember or look up what these values mean. The code should state its intent, matching parent or wrapping content, directly and readably.

In SelectObjectsDialog, the item constructor builds textViewParams and checkBoxParams with LayoutParams(-2, -2). A comment is needed just to explain that -2 stands for WRAP_CONTENT. The same magic numbers appear in Node, MenuToolbar, Toolbar, ViewSlider and TreeView, where -1 is used for MATCH_PARENT. I'll replace each literal with LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. Once the constant names the intent, the explanatory comment here is redundant, so I'll drop it. I prefer this to writing more comments or defining local constants, because the framework already provides these names and a reader will recognise them.

The values are meant to be identical, so layout behaviour should not change. I'll still check that each unqualified LayoutParams reference resolves to a class that defines these constants in every file. A test could confirm that the dialog items still wrap their content and that the toolbars still span the full width.